When aborting a process instance or withdrawing a work item fails, the workflow helper methods print a stack trace and carry on as if nothing happened. Aborting an unknown instance looks like success, and withdrawing a missing work item just returns null. Callers need these failures reported as a business error carrying the original message, so they can react.

Right now both `abortProcessInstance` overloads and `withdrawWorkItem` catch every `Exception` and call `printStackTrace`. If I pass a null instance, or `findProcessInstanceById` comes back with nothing for an unknown id, the abort probably fails with a null pointer, and that gets swallowed. For `withdrawWorkItem(null)`, the code outside the `workItem != null` branch probably raises the "代办工作（WorkItem）不存在，无法签收。" error, but the catch throws it away and null comes back.

I'll rethrow the caught exception as a `BusinessException`, keeping `e.getMessage()` and the cause, and declare `throws BusinessException` on all three methods. I could return null or a flag instead, but callers would then have to check the result. An unchecked exception would let callers ignore the failure without noticing. A checked exception makes every caller deal with it.

When the inner exception is already a `BusinessException`, wrapping it again keeps its message, which is what callers need. Every caller of these methods now has to handle or declare the new exception, so I still need to check them.

The tests should cover three things. Both abort forms must throw for "no-such". `withdrawWorkItem(null)` must throw with that exact message. A real withdraw must still return the same item.